VehicleSignature's equals relies on a helper with an unclear short name, b.e.b.Intrinsics.a, instead of the standard Kotlin runtime helper. Its sibling value classes have the same problem. The comparisons should use the readable standard helper, and equality must behave exactly as it does now.

Today VehicleSignature.equals compares registrationNumber, vin, vhId and protocol through Intrinsics.a, imported from b.e.b. The class comment says every field may be null and that equality covers all four fields. So whatever replaces the helper must be null-tolerant: two nulls are equal, and null against a value is not. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual matches those semantics and says what it does. I'm swapping the import and the four calls. I could hand-write null checks or use java.util.Objects.equals, but Valuation, Device, the checkup classes and the network responses are moving to the same Kotlin helper. Staying consistent across them matters more here.

The project probably already depends on the Kotlin stdlib, but the build configuration still needs a look. Once nothing references the b.e.b classes, they may be removable, and that also needs checking. A test should pin equality for each field separately, including when one or both values are null. It should also cover comparison against a different type and against itself.